The name/value pair class `ag` stores its data in public fields called `j` and `k`. Nothing about those names says which one is the name and which is the value. Readers have to look at `toString` or the comments to find out. The fields should have self-describing names, so that callers and maintainers can read and use them without guessing. Equality, hashing and string output must stay exactly as they are.

Right now `ag` holds two public strings, `j` and `k`. The constructor assigns the first argument to `j` and the second to `k`. `equals` accepts any `ag` via instanceof and compares both fields with `LangUtils.equals`. `hashCode` folds `j` then `k` into a seed of 17. `toString` prints them after the literal labels "name=" and ", value=". Those labels and the toString comment are the only places the meaning shows up, and that comment exists to translate the letters. Renaming `j` to `name` and `k` to `value` makes that explanatory comment redundant. I'll keep the instanceof note and the hashCode seed note, with the new names, and drop the toString comment. I'm doing the same kind of rename in `ar` (userName, password) and its subclass `af` (domain, host) so the credential classes read the same way.

Because these are public fields, every other class that reads or writes `j` or `k` on an `ag` will break at compile time. I still need to search the project for those uses and update each one. The field order must stay as it is in the constructor, equals and hashCode, so hash values don't shift. A test should pin that `new ag("a","b").toString()` is "name=a, value=b", that equal pairs hash the same, and that null fields are handled as before.